The APK install service keeps running after a start request that queues no download, for example when the file is installed straight away or nothing is downloaded. It then lingers with nothing to do. It should stop itself whenever it has no pending downloads.

Right now the service only calls stopSelf() from the download-complete receiver. After it removes the finished download's ID from the downloads map and installs the APK, it stops if the map is empty. onStartCommand puts the ID of each enqueued DownloadManager request into downloads. But when a start request enqueues nothing, probably the branch where isDownloadManagerEnabled() is false or the APK is handled directly, no completion broadcast ever comes. So nothing stops the service. I'll pull the "stop if downloads is empty" check into one private helper. I'll call it at the end of onStartCommand as well as from the receiver, so both paths follow one rule.

I'm using the plain stopSelf() rather than stopSelf(startId). A later start that enqueues work should keep the service alive, and that works here because the map is checked once at the end of onStartCommand, after any enqueue. The receiver and onStartCommand probably both run on the main thread, so they shouldn't race. I still need to check that the receiver is unregistered in onDestroy. A test should start the service with no enqueue and assert that it stops. It should also check that a pending download keeps the service running until its completion broadcast arrives.